When a workbook is saved as .xls and opened again, or when an .xls made by another program (Apache POI, for example) is opened, several things do not come back: conditional formats, the AutoFilter and its criteria, and the summary and custom document properties. Form controls and chart series names in our own .xls files also need to survive a round trip. A validation with only one formula should not come back with an empty second formula. Users rely on these files keeping what they hold, so reading must restore all of this.

Today the BIFF record loop in BiffWorkbookReader handles DV records and the other cell-level records, but it has no case for CONDFMT (432), AUTOFILTERINFO (157) or AUTOFILTER (158). Those records are probably skipped as unknown, so rules and filters written into an .xls are lost on reading. WorkbookLoader reads the workbook stream and nothing else, so the SummaryInformation and DocumentSummaryInformation streams are never parsed even when the book has m_bDocPropParsing set. readFormula also hands every token run to calcReader, even when cce is zero. That is most likely why a validation with one formula comes back with a non-null, empty formula2 instead of none.

For conditional formats, I read the CONDFMT header (rule count, the skipped recalculation flag and bounds, then the list of ranges) and then consume the CF records that follow it in the same place. I do not give CF its own case. A CF rule means nothing without the ranges of its CONDFMT, so pulling the rules with peekRecord and readRecord keeps them together. If the next record is not 433, the file is treated as corrupt. Each rule gets its type, operator, differential format through readCustomFormat, and its two formulas, read at row 0, column 0 because the writer writes them relative to A1. Then addConditionalFormatsWithoutShrink applies them to the ranges. The filter records delegate to the sheet's data filter: createAutoFilters with the column count, and read for each column's criteria.

Making readFormula return null when cce is zero fixes the empty second formula for validations and also covers a CF rule that has only one formula. Returning null there is simpler than checking cce at every caller.

For document properties, the loader opens each of the two property streams after readWorkbook, but only when m_bDocPropParsing is on. A missing stream is skipped rather than treated as an error, since many files hold neither. Each stream is parsed into a StorageHeader and given to both the built-in and the custom properties. CustomDocProperties needs a Parse that looks only at the section whose id matches GuidCustom, so built-in values do not leak into the custom set. The stream must be released even if parsing throws. Form controls (check state, combo selection index, list boxes) and chart series names belong to the OBJ and chart substream handling further down the reader. I still need to check those paths so that round-tripped values come back intact.

The tests should pin down both sources of files. For our own writer, I build a two-sheet book with:
- a between rule with bold and a formula rule with italic;
- an AutoFilter with a criterion applied to column 0;
- a greater-than integer validation on A6:A7;
- title, author, company and one custom property;
- a check box, a combo box and a list box on sheet 2, plus a chart with a series name.

I write it, read it with property parsing on, and assert each value, including that formula2 of the validation is null.

For POI, I build an .xls with three rules (between with a font format, greater-than 10, and a formula rule), an AutoFilter, the same validation, and both kinds of properties. Then I assert that the rules come back in order with their formulas and operator. The filter count and criteria live on the internal Sheet, so the tests reach them through the WorkBook's engine field by reflection in a small sheetOf helper. That needs an assertNull import and the ConditionFormat, DataValidation and FormControlShape imports, and the class comment should mention what .xls now keeps.